The constructors and the pnum builder setter of the ChatOrderInfo message name their parameters list, list2, num. Someone reading the class or its signatures in an IDE cannot tell which list holds followers and which holds users. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today ChatOrderInfo has two constructors taking (Order, List list, List list2, Integer num), and the second one adds a ByteString. That one copies list into followers and list2 into users through immutableCopyOf, and assigns num to pnum. The Builder's pnum(Integer num) setter has the same kind of name. Nothing here is broken. The problem is that the two untyped Lists sit next to each other, and their order only shows by reading the body, so a caller could swap them without noticing. I am renaming the parameters to followers, users and pnum. The assignments then read this.followers = immutableCopyOf("followers", followers), which also shows at a glance that the string key matches the field.

This is a rename only. Parameter order, types, the immutable copying and the ByteString.EMPTY delegation stay the same, so callers and wire compatibility are unaffected. I am leaving the raw List types alone to keep the change narrow. The same renaming goes through the other response messages that still use num or str, such as QueryFansRsp, QueryThankRsp and GetUserInfoRsp, so the message classes stay consistent. No new test is needed beyond the existing build and message tests still passing. If one is wanted, it should check that followers and users land in the right fields.